The call-service resolver base class no longer builds. The packages it imports from have moved, the application's global state accessors have new names, and the call record now sets its time through a different setter. Other classes, including the smart PBX subclass and the call screens, also call resolver methods under names the base class does not have, and some now override a different method name. The resolver should compile against the moved code and answer every name those callers use, with the same behaviour as before. Its default call intent should open the call activity instead of returning nothing.

Today the base resolver imports from packages that have moved. It reads and writes the shared flags through SpitzApplication.getState and setState, stamps new call records with CallInfo.setTimestamp, and resolves prefixes through a PrefixResolver helper. Around it, the code has moved on. InviteRequest now lives under app.sip, CallTarget under app.uri, SipUri under p5, and ConfigProvider under framework. The application exposes the same indexed state as getGlobal and setGlobal. So the class fails to compile long before any behaviour question comes up, and my first job is to point every reference at its new home without changing what it means.

The state slots stay exactly as they are. Slot 16 holds the CallContext, slot 15 holds the heads-up flag, and slot 3 holds the flag that blocks the activity boot. The logic in checkCallActivityBoot keeps its order. If the heads-up flag is set, it clears that flag and marks the context inactive. Otherwise it returns false when slot 3 is true or when the context is unavailable or not ready. Only the accessor name changes. In the record path, setDate takes the place of setTimestamp with the same value. The insert still runs after startCall, so fields that startCall sets on the record are stored too, and CallNotifier still fires after the insert. resolvePrefix now hands on to the class's own getPrefix instead of the external helper, so a subclass that overrides getPrefix also controls resolvePrefix.

The larger need is the names. Callers now ask for resolveName, lookupContactName, getFailureMessage, createLaunchIntent, getCallParams and similar names. The smart PBX subclass has renamed its override from resolveName to resolveDisplayName. I could rename the existing members throughout the project, but that would touch every subclass and caller at once. Instead I keep the existing members as the points subclasses override and add thin forms that forward to them. That way, an override such as resolveDisplayName is still reached when a caller uses resolveName. Each forwarding target still needs a careful look against what its caller expects. getFailureMessage turns its int type into the boolean buildCallMessage takes, true only when type is 2. showsLinePrefix passes null to isDualSim, so isDualSim must accept null. lookupCallInfo drops its callId and takes the caller from request.getCaller(), so a null request would throw.

A few members carry real defaults. createCallIntent now returns createCallActivityIntent instead of null, and any caller that treated null as "no intent" will now get one. createSettingsIntent returns null when getSettingsClass is null. isNotificationIntent accepts only a non-null intent whose action is ACTION_MAIN and which has CATEGORY_LAUNCHER. isVoiceMailIntent looks for the "voice_mail_call_mode" extra. getRingtoneUri ignores its callId and returns null when there is no context in slot 16 or the context has no CallInfo; otherwise it asks getContentUri. getWebPhoneBookActivityClass defaults to null, like the other activity-class hooks, and the subclass supplies the real class.

Other code has to move in step. The subclass's imports, its resolveDisplayName override and its WebPhoneBookActivity import need to match, and so does the CallUi that now extends app.call.ui.CallUi. Every caller of the removed PrefixResolver, and of getState or setState, probably needs the same rename, and that still needs a project-wide check.

Tests should pin down the behaviour kept through the renames. The heads-up flag set through setHeadsUpActive should make checkCallActivityBoot clear it exactly once. A record inserted after startCall should carry the date. createCallIntent should no longer be null. isNotificationIntent and isVoiceMailIntent should return false for a null intent. getRingtoneUri should return null with no call context. resolveName on the subclass should reach its resolveDisplayName override.